HTTPS connections made through the layered socket path, for example over a tunnel or proxy, never check that the server's certificate matches the requested host name. They should apply the factory's configured host name verifier and fail the connection when the check does not pass.

The layered `createSocket(Socket, host, port, autoClose)` in the custom socket factory in `HttpsManager` returns whatever `mSSLContext.getSocketFactory().createSocket(...)` produces. Nothing ever compares the peer certificate against `host`, so the configured verifier is skipped on this route. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The factory that provides `getHostnameVerifier()` is probably the Apache `SSLSocketFactory` base class. Using it means whatever verifier callers configured still decides the outcome, rather than a fixed rule hard-coded here.

`verify` probably starts the handshake if none has happened yet, and on a mismatch it throws an `IOException` (an `SSLException`), which propagates to the caller. The cast assumes the JSSE factory always returns an `SSLSocket`, which is expected. I still need to check whether the non-layered `createSocket` overloads go through the base class's verification or need the same step.

Tests should pin down three things: a certificate whose names don't match `host` makes the connection fail with an `SSLException`, a matching certificate connects normally, and a permissive verifier set on the factory is respected.